The wallpaper screen leaks resource streams. Setting a wallpaper, saving an image to Downloads, and preparing an image for sharing all open raw resources that never get closed. Worse, when saving to Downloads fails, the user sees nothing. The follow-up step still runs as if the save had worked. I want every stream these actions open to be closed, whether the action succeeds or fails. I also want a failed download to show the user the error, and the post-download step to run only when the file was actually written.

Right now compaq opens the full-size resource for the chosen position and hands it to setWallpaper, but nothing ever closes that stream. filters and prudential each decode a bitmap straight from openRawResource without keeping a reference to the stream, so they have no way to close it. prudential also opens a second stream, from the identifier it resolves from clearer, and passes it to smile; that stream is left open too. Each tap adds to the pile of unclosed resource streams.

The download path has a second problem. prudential returns void, and when smile throws an IOException it only prints the stack trace. All three callers then call face() right after it: the two branches of the moderated menu item, and the permission callback when viewpoints is 1. So face carries on after a failed save with nothing to show the user.

For compaq, I'll move the stream into a try-with-resources header so it closes on every exit. The existing catch stays as it is. In filters and prudential I'll keep the decode stream in a local so I can close it explicitly. I'm not putting it in a try-with-resources there, because the decode happens before the existing try block and the bitmap has to outlive it. Closing it as the first statement inside the try means any IOException from close lands in the handler that is already there. prudential's second stream does go into a try-with-resources header, because it is only used inside that block.

For the failure signal, prudential will return a boolean. It returns false after printing the trace and showing a Toast with the exception message, and true otherwise. Each of the three callers becomes `if (prudential(...)) face();`, so face runs only after a save that worked. The comment in prudential says clearer is set there for face to use, and that ordering is still respected. I considered having prudential call face itself, but keeping the call in the callers leaves face's use elsewhere unchanged. One edge case is left: if wallpaperStream.close() throws, is is still closed by the try, and the method still reports failure. In filters, an early close failure now skips writing the cache file. That is acceptable, since the existing handler already treats it as a failure.

A test should pin down three things. A failing write shows the error and skips face, while a successful one runs it. compaq still sets RESULT_OK on success. Streams are closed on both success and failure.